Leaving the GPX navigation screen stops voice guidance, but the map marker's position and heading animations keep running after the screen is gone. They should stop when the screen is left, so nothing keeps ticking or updating state for a screen that no longer exists.

Right now the DisposableEffect keyed on `speaker` does only two things on dispose: it sets `navigating.value` to false and shuts the speaker down. The `MarkerAnimator` held in `remember(request)` is never touched. Its `positionAnimator` and `headingAnimator` can still be running when the composable leaves, and they go on driving the marker. Both fields are nullable, so the cleanup has to tolerate an animator that was never started.

I'll cancel both animators inside the same `onDispose` block. It is already the one place where this screen tears down, so the cleanup stays together. One thing still needs a look: `marker` is remembered per `request`, while this effect is keyed on `speaker`. That means a request change that replaces the marker doesn't pass through this block. A test should check that disposing the screen cancels any running position and heading animations, and that disposal with no animators started still works.